The book result callbacks still refer to short, unclear names: an interface called `el.e_2`, null-check helpers in `om.h_2`, and a `Resource` type under `core`. That makes the repository's callback logic hard to read and keeps it out of step with the rest of the codebase, which uses the standard RxJava consumer, Kotlin null-check intrinsics and `app.core.Resource`. The consumer should use those same recognizable types, with no change in behaviour.

BookResultConsumer picks its behaviour by `kind`. Kind 0 takes a Throwable, keeps the repository's current featured result and swaps its message for the error text. Any other kind caches the active book list on the repository, even when it is empty, and then adds books missing from the library. Both branches null-check the repository through `om.h_2.e`, the default branch also checks its list through `om.h_2.d`, and the class implements `el.e_2`. Sibling callback classes such as BillingResultObserver, CatalogResultConsumer and PagedResultConsumer are moving to `io.reactivex.functions.Consumer`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and `app.core.Resource`, so this class should match them.

The mapping I'm following is `e` to checkNotNullParameter for the "this$0" receiver check and `d` to checkNotNullExpressionValue for the "activeBooks" check. Same argument order, same message strings. I'm keeping the fully qualified names inline rather than adding imports, to keep the edit narrow like PagedResultConsumer. The `Resource` import has to point to `app.core` or `repository.featuredResult` won't type-check. It still needs a look whether DefaultBooksRepository already uses that package. Whoever registers this consumer with an Rx chain must expect the RxJava Consumer type. A test should confirm that kind 0 keeps the featured data and only replaces the message, and that an empty list still overwrites `cachedBooks`.